The spec dialog's data binding class still types the dialog-state LiveData as SpecDialog.PurchaseAction and asks it whether to hide the group, while the dialog's state is now expressed as SpecDialog.ConfirmType. The binding therefore no longer agrees with the dialog and its view model. It needs to observe the ConfirmType state and hide the button group when the dialog is in its choosing mode. A missing state should still leave the group visible, so the purchase dialog builds and shows the right controls again.

Today SpecDialogBinding listens on the dialog-state LiveData in three places. One is the field-change switch at case 3. Another is onChangeViewModelSpecDialogState, which sets dirty flag 0x8L. The last is executeBindings, where it reads the value and calls shouldHideGroup() to decide whether the group is hidden. All three name SpecDialog.PurchaseAction. The view model is now being aligned with the names this binding reads: purchaseAction maps to specState, and the dialog binds through SpecItemBinding with a new getSpec accessor. So the state the binding receives is probably a SpecDialog.ConfirmType, and the old PurchaseAction typing and method no longer fit.

I am retyping the LiveData and the local value to SpecDialog.ConfirmType in the cast, the handler signature and the locals. The hide decision becomes isChoose(): when the dialog is in choose mode, the purchase buttons group is hidden. I am keeping the rest of the flow as it is. Dirty flag 0x8L still marks a state change, the visibility branch is still gated by (dirtyFlags & 0xc0008L), and the null check still leaves viewModelSpecDialogStateHidesGroup false, so the group stays visible when no state is set. I am also leaving the "no purchase action" comment alone. I could have added a shouldHideGroup alias on ConfirmType, but the binding should reflect the real state type rather than add a shim on the enum.

I still need to confirm that ConfirmType exposes isChoose() with the meaning I expect. I also need to check that the view model's purchaseAction property really is a MutableLiveData of ConfirmType, because the unchecked cast would otherwise fail only at runtime. A test should pin three cases: a choose-type state hides the group, any other ConfirmType shows it, and a null state shows it.